Several Swing view tests connect the program screen to the simulated central over the serial port. Each does it by hand in the same way: it clicks the serial connect button, waits for the port dialog, picks the port, types the password 1234, clicks connect, and then waits for the screen to show it is connected. At least the ECR18Cloud and Acessus view tests and the connection test each carry their own copy of this sequence. The sequence should live once, next to the Ethernet connection helper in Telas, so every test connects through serial the same way and any later fix only has to be made in one place.

In ECR18CloudViewTest, the serial test starts the simulated central on PORTA_SERIAL and waits for the link file to exist. It then drives the UI inline. It clicks botao("jBtnConectarSerial") and waits for ComPortaView with aguardarJanela. On the EDT it sets jComboBoxPortas to the file name of the port and campoSenha to "1234", then clicks buttonConectar. Finally it calls aguardarConectada(view) before comparing serials. AcessusViewTest has the same block. ConexaoComACentralTest has its own private conectarPelaSerial, which does the same thing with slightly different waiting: it uses esperar on janela, uses invokeAndWait, and waits until jBtnDesconectar is enabled.

Telas already offers conectarPelaEthernet, which ends with aguardarConectada(tela). The natural home for the serial version is beside it as a public static conectarPelaSerial(Container tela, String porta). It should use componente(tela, "jBtnConectarSerial", …) rather than the test-local botao helper, so it only depends on the screen it is handed. It should use aguardarJanela and naEdt like the inline versions, and finish with aguardarConectada so callers no longer wait themselves. The private method in ConexaoComACentralTest can then go. Its callers pass a JFrame, which still fits a Container parameter.

The port argument is the name as it appears in the combo list, not the full path. That is why the callers pass new File(PORTA_SERIAL).getName(). Telas needs a JComboBox import. The test files lose their ComPortaView, JTextField, aguardarConectada and JComboBox imports wherever those were only used in the removed blocks. I should check each file for other uses before dropping anything. The "connected" condition changes slightly for ConexaoComACentralTest, from "jBtnDesconectar enabled" to whatever aguardarConectada checks. I need to confirm those two agree.

The behaviour under test stays the same. Each serial test should still end with the central's serial read through the controller equal to the simulated central's serial. The tests should still pass after the switch.